The wallet screen, like many other screens, branches on a server response's code by switching on it directly as a string. This breaks when the code is not a plain String or is missing. The wallet load, the account-related call and the user-info completeness call should all still treat only "success" as success and send everything else to their existing handling.

Today each onNext in the wallet activity switches directly on bean.getCode() and matches the literal "success". A string switch compiles only on a String, and it throws if the value is null. The bean's code type is probably being loosened, or it may come back empty, so the raw switch either stops compiling or crashes before default can show the server's msg. Converting the value with String.valueOf keeps the existing case labels and branch bodies untouched. It also sends a null code to default as the text "null" instead of throwing. I prefer this to rewriting each switch as equals checks because it is the smallest edit that reads the same in every screen.

The same edit has to go into every other activity and fragment that switches on getCode(). Car details, payments, splash, withdrawals, ID upload and the others need it, and any remaining call sites still need a search. A test should pin down that a "success" code still runs setView on the wallet load. It should also check that a non-success code or a null code reaches the default branch instead of crashing.